The map module in the charging point screen's view model still imports from packages that have moved. MBCarKit now comes from the mobile SDK kit. MutableLiveEvent lives in the design kit. The shared recycler item base lives in the shared UI package. NavigationEventHub now belongs to the map module's navigation package, and the EVSE list item sits with the newer charging UI items. Until these references follow, the view model won't compile against the reorganised modules. Its behaviour should stay exactly as it is; only where its dependencies come from should change.

The charging point view model builds its station detail list from items such as EvseItem, CreditRemainingItem and the section titles, all typed against MultipleRecyclerItem. It also uses MBCarKit for vehicle data, MutableLiveEvent for one-shot events and NavigationEventHub for navigation. Each of these is currently imported from a location that is being retired. MBCarKit comes from the old mbcarkit package. MutableLiveEvent comes from mbuikit. MultipleRecyclerItem comes from the map module's own recyclerview package. NavigationEventHub comes from the shared UI package. EvseItem comes from the chargingpoint items package. The new EvseItem is an abstract class under the charging2 items package and extends the shared MultipleRecyclerItem. If this file keeps the old imports, its item list and the new item types disagree, and the build fails.

I'm only repointing imports, not adapting call sites or adding aliases or shims. The other view models in this migration do the same for MutableLiveEvent, NavigationEventHub and MultipleRecyclerItem, so matching them keeps the module consistent. Some imports stay as they are: FuelType under the mbcarkit business model, MutableLiveArrayList from mbuikit, NonNullableLiveData from the map module's livedata package, and NavigationEvent from shared.ui. I'm leaving them alone here because they aren't part of this step.

The main risk is a silent API difference. The new EvseItem is abstract, and its abstract members are evseData, isStartChargingButtonEnabled, isMmChargeServiceAvailable, ownMargin, startChargingButtonItem and availabilityState. Wherever this view model builds or reads EvseItem, that usage probably needs checking against these names. The same goes for any MBCarKit calls against the new kit, and for whether NavigationEventHub in its new package keeps the same methods. The real test is that the module compiles. Beyond that, a test should confirm that the station detail list still produces the same item sequence, and that navigation events still reach the hub.